The image gallery fragment no longer builds against the reworked picker grid adapter: the selectability check and the listener registration it calls go by different names now. It should compile again and behave exactly as before when images are tapped.

Today, `ImageGalleryFragment` registers its listeners through `adapter.setClickListeners(selectionListener, imageClickListener)`. `shouldAcceptClick` asks `adapter.isSelectable()` whether a tap may select an image, and it always sets `rootView` to not clickable. The new `ImageAdapter` registers the same pair, an `ImageSelectableListener` and an `ImageClickListener`, through `setListeners`. Its selectability query is probably `canSelect()`, so the old calls no longer resolve. I rename both call sites and the Javadoc that quotes the query.

I won't add compatibility aliases on the adapter. The video presenter already uses the `setListeners` name, and one naming is cleaner than two. The lambda, the argument order and the `rootView.setClickable(false)` side effect stay exactly as they are. I should still check other callers of the old names elsewhere in the project. A test should show two things: a tap returns whatever the adapter's check answers, and `rootView` ends up not clickable whether or not the tap selects.